The GraphQL response mapper classes import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases, n and q. Signatures like "n<...Data>" and "map(reader: q)" are hard to read and search. They should use the real type names so the code explains itself.

GetCmsPageWithHeaderQueryResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper, but through the alias n. Its map takes a ResponseReader through the alias q and just returns GetCmsPageWithHeaderQuery.Data(reader). Apart from the import lines, nothing tells a reader what n and q are. The same pattern is repeated across the coupon, search, login, welcomePage and ixrorix mappers, so I want to fix them all together rather than leave a mix of styles.

Kotlin aliases are purely source-level. Dropping them and importing ResponseFieldMapper and ResponseReader directly changes no types or behaviour, so the map bodies and the existing comments stay exactly as they are. Before I finish, I should search for any remaining uses of n or q in each touched file, since a leftover reference would no longer compile. A compile is the real check here. Beyond that, any existing mapper test should keep passing unchanged, confirming that map still builds the same Data from the reader.